The dynamic line chart draws its curved segments wrong: the curves between data points come out flat where they should bend toward the next point. Separately, the first drawing pass can leave canvas save state unbalanced, which can affect the drawing that follows. Both need fixing so the chart renders correctly.

In the first pass over lineDataSetList, each segment between point1 and point2 is built from two control points at the horizontal midpoint. point3 takes point1.y, but point4 also takes point1.y. That makes both control points sit at the start height, so the cubic curve cannot ease into point2's height and looks wrong. point4.y should come from point2.y, so the curve leaves at the first point's height and arrives at the second point's height. This applies to both the filled path and the stroked path, because both use the same points.

The save and restore also do not match. The loop calls canvas.save() once per data set, but after the loop there is only a single canvas.restore(). This leaves extra saved states on the stack before the line-drawing pass begins. I could remove the save inside the loop, but the code around it may depend on it. Keeping the int returned by the outer save and calling restoreToCount after the loop unwinds everything in one step, however many data sets there are. It also works for an empty list. A test or visual check should confirm that the midpoint control heights follow point1 and point2, and that the save count after the pass equals the count before it.